The finish-run handler in the Gogo activity shows and hides its views by passing bare integers to setVisibility: 0 to show the distance panel, the date, count, current and total distance labels and the station image, and 4 to hide the finish button. A reader has to know or look up what 0 and 4 mean, and two comments exist only to explain them. I want the visibility calls to say what they do by name, so the handler reads at a glance and cannot be misread. The behaviour of the screen must not change.

In the finish handler, once the distance is computed, the code makes no2 visible. Then, on both the first-finish path and the returning path, it makes tv_ri_qi, tv_ci, tv_ben_ci and tv_lei_ji visible, and tv_pin_jun only on the returning path. After that it makes image visible, sets tv_where, and hides over_Button. All of these calls pass integer literals. A comment above the no2 call says 0 is View.VISIBLE, and another says 4 is View.INVISIBLE. So the code depends on the reader knowing the framework's numbers, and the comments patch over that.

The fix is to pass View.VISIBLE and View.INVISIBLE instead. These are compile-time constants with exactly those values, so the compiled behaviour is the same. That matters most for over_Button. It must stay INVISIBLE and not become GONE, since the existing comment relies on an invisible button taking no clicks so the handler runs once per instance, and GONE would also change the layout. I could have written a helper that shows a group of views at once, but these are a few one-line calls, and a helper would hide the two-path structure for no real gain. The comment that only translates 0 goes away. The over_Button comment keeps its second sentence about the button taking no clicks, and loses the part about the number. The class already refers to View in its implements clause, so View should resolve without a new import.

No other logic changes: the preferences, the counts and the text set on each label stay as they are. A test, or simply running the app, should confirm that after finishing a run the distance panel, the labels for each path and the station image all show, that tv_pin_jun shows only on the returning path, and that over_Button is invisible and still takes up its space.